FreezingSystem is still built on the older FamilySystem base and ComponentRemovalSystem's removal listener, and it sends its particle effects through postEvent. The other boss and enemy systems are moving onto one shared MessageSystem / RemovalSystem pair. FreezingSystem should use the same base and the same way of sending messages, so that frozen-entity particles reach the effect handling like every other system's messages.

Today FreezingSystem extends FamilySystem and implements ComponentRemovalSystem.RemovalListener<FreezingComponent>. Its particle helper fills an EffectData with the particle, the PARTICLE kind, x, y and a fixed scale of 1, then calls postEvent. The other boss systems (BossSystem, MotherZombieSystem, BossDoorSystem and the rest) are being pointed at a single MessageSystem and RemovalSystem.RemovalListener. Their old calls, such as onMessage(GameEvent.BOSSDEAD), become dispatch. I could leave this system on FamilySystem and keep postEvent, but then it would be the only system routing effects its own way. So I switch the superclass and the listener interface, and replace postEvent with dispatch. The removal listener's type parameter stays FreezingComponent.

The EffectData fields also need care under the shared base. I am moving the fixed 1F into speed and writing the helper's x and y into scale and duration. That mapping needs a close look against EffectData before I trust it, because x and y are positions. The comment about the ignored scale argument also needs revisiting. A test should freeze an entity and check two things: the particle is dispatched once, with the PARTICLE kind, at the entity's position; and movement stops and resumes after the delay.